The download task list only shows plain text lines of title and percentage. Nothing can be done with a task from there: a paused or failed download cannot be resumed, and an unwanted one cannot be removed. Finished downloads whose size was never recorded show 0%. Tasks meant to stay hidden also appear, and finished and unfinished tasks are mixed. The list should show each task's progress visually, put unfinished tasks first, and leave hidden ones out. Tapping an unfinished task should resume it, and each row needs a way to delete its task.

Right now DownloadTaskFragment builds an ArrayAdapter of strings on android.R.layout.simple_list_item_1. On every refresh it asks the download manager for getTaskDatas() and turns each TaskData into a string: the title plus bytes_so_far * 100 / total_size, or 0 when the total is not positive. The strings keep no link to their tasks, so the list cannot react to taps, and the only thing it can show is that one text line. It refreshes whenever the "com.galdetec.download.taskupdate" broadcast comes in, and that part works and can stay as it is.

To make rows actionable, the adapter has to hold the tasks themselves. So I'll make it an ArrayAdapter<TaskData> and override getView, inflating a small row layout with a title, a progress bar and a delete icon. The layout needs to exist in the library's resources under the R the file already imports. The row text stays title plus percentage, and the same percentage drives the progress bar. Status 8 is the finished state, so I force 100% for it instead of trusting the byte counts. That fixes finished tasks whose total_size is 0 showing 0%, and it leaves the division guard in place for everything else. The delete icon calls deleteTask with the task's _id. Because views get recycled, I set its listener fresh on every getView call, and it must capture the row's own final TaskData.

Row taps go through the ListView's OnItemClickListener. If the tapped task's status is not 8, I call continueTask with its id; a tap on a finished task does nothing. I still need to check what continueTask does in the download manager. If it only marks the task and never makes the service start work again, a tap would look like it does nothing, so that method probably needs to kick the queue as well.

For ordering and hiding, I'd rather not sort and filter inside the fragment. I'll call getTaskDatas(false) and then getTaskDatas(true) and add the results in that order. That gives unfinished tasks first and finished ones after. It relies on the boolean overload returning tasks by finished state and leaving hidden ones out, which I still need to confirm on the manager side. The upload task list will probably want the same split for consistency. ArrayAdapter's clear and addAll already notify the list by default, so the explicit notifyDataSetChanged call can go, and so can the java.util.List import.

Edge cases: a delete removes the task, and the following update broadcast rebuilds the list. I'm assuming deleteTask leads to that broadcast, which is worth checking. An empty result from either call simply adds nothing. A task with no known total still shows 0% until it finishes. Because the adapter is refilled on each broadcast, positions can change between a refresh and a tap. The click handler therefore reads the item at tap time rather than holding on to one.

A test should cover several things. A finished task's row shows the progress bar at 100. Unfinished tasks come before finished ones. Hidden tasks are absent. Clicking the delete icon eventually empties the list once the service has processed it. Tapping an unfinished row resumes it, and tapping a finished row leaves it alone.